On the name-change screen, the callback for the submit request does nothing in Java: all four of its methods are declared native. The user sees no "submitting" indicator. On success the new name is not applied. On failure the server's error text is never shown. The request should behave like the app's other request callbacks.

ChangeNameActivity$3 implements RequestCallBack, but onStart, onFinish, and both onResponse overloads are native with no Java body. The screen therefore relies on behaviour it cannot see or maintain. I'll give each method a real body, following the sibling callbacks such as ChangeIdActivity$3. onStart shows the loading fragment with the msg_submitting string and returns true, and onFinish hides it and returns true. The interface's onResponse(Response) dispatches only to that overload, so it has to cast to StringResponse and forward to the typed overload; otherwise the StringResponse method would never run. On success it calls access$200 on the activity with the value from access$100, which probably applies the entered name. On failure it shows getRetdesc() through SnackbarHelper.

One edge case: the cast assumes the request layer always delivers a StringResponse here. That still needs a check. This callback needs the R and SnackbarHelper imports. Tests should confirm the loading state toggles around the request, that a failure shows the server message, and that a success reaches the activity's apply path.